Loading more matches keeps running after the more-matches screen's presenter is torn down. Its response, error and loading callbacks can then reach a view that no longer exists. The request should stop when the presenter is destroyed, the same way the presenter's other work is cleaned up.

Right now `loadMoreUsers` subscribes to `matchingManager.getMoreUsers(2)` on the io scheduler and observes on the main thread, but it drops the returned Disposable. The comment above it even says the load is not part of `subscriptions`, so presenter teardown leaves it alone. If the request is still in flight when the screen goes away, `handleResponse`, `handleError` or the `hideLoading` side of `RxTransformers.loading` can still fire on the main thread against a dead view. That leaks the presenter and risks crashes.

The simplest fix is to hand the Disposable to the existing `subscriptions` container. The presenter already keeps that container, and I expect `destroy()` clears it, though I still need to confirm that. A dedicated Disposable field would only duplicate this.

Repeated calls just add more entries, and clearing ends them all. I also need to check whether `RxTransformers.loading` calls `hideLoading` on dispose. I'll change the comment to say the load is now added to `subscriptions` and ends on `destroy()`.

A test should start a load that never completes, call `destroy()`, and assert that the upstream is disposed and neither `handleResponse` nor `handleError` runs.